The app decides which language to show by comparing a stored language code against the bare numbers 1, 2 and 3, meaning English, Portuguese and Chinese. These numbers are repeated in switch statements and comparisons across the main board activity, the adapters, the fragments and the privacy screen. Only scattered comments say which number means which language. This is easy to get wrong and hard to review. Each place should refer to the languages by name, taken from one shared definition. Behaviour must not change: the same stored values must still select the same language everywhere.

Right now MainBoard switches on getAppContext().getI18n(), which returns a byte, using the literals 1, 2 and 3. It does this when it builds the language string for a request, when it picks the head bar title from statCat, and when it picks template content. It also tests getI18n() != 3 to decide whether to use a JustifiedTextView for non-Chinese text. The language popup handler calls languageChangedTo with (byte) 1, (byte) 2 or (byte) 3, and a comment there is the only key to what the numbers mean. EventAdapter, Block, BookCat, Policy and Privacy repeat the same literals, and Privacy has its own copy of that comment.

I want named constants in AppConfig: I18N_EN, I18N_PT and I18N_ZH. Every one of these sites will use them instead of the literals. I am not switching to an enum or Locale. getI18n() returns a byte that is probably stored and compared as such, and AppContext.getLocaleByI18n already takes a byte. Keeping the constants as bytes leaves storage and every method signature alone. They have to be compile-time constants, probably static final byte, so they work as case labels. Typed as byte, they also let languageChangedTo drop its casts.

The values must stay 1 for English, 2 for Portuguese and 3 for Chinese, because a code already saved on a device has to mean the same language afterward. Each switch keeps its current shape. Where case 3 falls into default, so that any unknown value resolves to Chinese, that pairing stays. EventAdapter's language string still starts as "en" and is only overwritten for Portuguese and Chinese. I will only rename the labels and keep each branch body and fall-through as it is, so the refactor cannot change behaviour.

Beyond MainBoard, every other file that compares against these literals needs the same treatment and the AppConfig import. That includes the getLocaleByI18n((byte) 3) calls in EventAdapter. Any remaining bare 1, 2 or 3 used as a language code elsewhere still needs a search. A test should pin the three constants to 1, 2 and 3. It should also check that each language selects the matching content, title and language string, and that an out-of-range code still falls back where it did before.